When a word or phrase picked from the dictionary is collected into the vocabulary list or the caption collection, it is sent with the wrong language code. Entries then show up under the wrong language, or not at all, in the study list. The collected text should carry the language the server expects, so it appears in the right list.

Right now setCollection builds an Info with the fragment's own sourceLanguage index in both branches: the vocabulary collection (type 2) when checkVocabulary is set and isCaptionCollection is not, and the caption collection (type 1) the other way round. That index is the app's internal position. For example, 1 is treated as Chinese and triggers the traditional conversion. The collection endpoint probably uses a different numbering, since the study list queries use a server-side language value. Method.changeLanguageToServerList already does this mapping, so I'll pass sourceLanguage through it in both branches rather than write a second table here.

The ZhConverterUtil check must keep using the raw sourceLanguage == 1, because that comparison is against the app index. I still need to confirm that every caller's sourceLanguage is in app numbering. A test should pick a word from the sample in the dictionary dialog and close the dialog. It should then assert that the word appears in the list the server returns for the expected language.